The queued download of several advertised apps in the Zhike download manager is built on our in-house download request API. Other parts of the project are moving to the FileDownloader library, and this class needs to move with them. The sequential "download one after another" callback should run on FileDownloader's task completion hook. The notification's cancel action should also call the matching cancel entry point on DownloadManager2. Start and finish reporting, install tracking and the per-item download statistics must behave the same after the switch, so users see the same notifications and we keep the same data.

Right now the batch downloader in ZhikeDownloadManager builds a `DownloadRequest.DownloadOptions` anonymous class with a private `index`. In `onDownloadComplete(DownloadRequest)` it detaches itself with `removeCallback`, clears the listener by casting null to `RequestListener`, and checks `request.getError(999)`. If that is non-null, it logs the index, tag and path, takes `plansToDownload.get(index)` and reports a download stat. Separately, the notification click handler calls `DownloadManager2.getInstance(context).cancel(url)` when the status is not -2, and refreshes the notification.

The reason for the work is the move to FileDownloader. The completion hook there is `BaseDownloadTask.FinishListener`, with an `over(BaseDownloadTask)` callback. The detach call becomes `removeFinishListener`, and the listener type to null out is `FileDownloadListener`. The keyed lookup on the task is `getTag(999)` instead of `getError(999)`. I keep the body's logic intact: same index bookkeeping, same log, same `reportDownloadStat` call. I only swap the types and method names, so the chaining behaviour doesn't drift. I considered wrapping FileDownloader behind the old `DownloadOptions` interface instead. But the rest of the flow is already moving onto FileDownloader types, and an adapter would just hide the mismatch. I also keep the explicit `(FileDownloadListener) null` cast, because `setListener` is probably overloaded and a bare null would be ambiguous.

One Java detail bites once the new imports arrive. Inside the existing anonymous listener object near the top of the class, the calls to `onDownloadStart(...)` are unqualified. If that listener's supertype now declares its own `onDownloadStart` with the same or a compatible name, the call could bind to the inner method rather than the manager's. I'm not sure it does, but to be safe I qualify every one of those calls as `ZhikeDownloadManager.this.onDownloadStart`. That pins the call to the manager's method in all four places: start, progress/resume, success before recording `InstallAppData`, and failure/cancel. For the notification path, `cancel` is replaced by `cancel2` on DownloadManager2. I still need to check that `cancel2` exists there with a String parameter and has the same pause semantics. Otherwise the -2 status check that decides between restart and cancel would become inconsistent.

Edge cases: `over` fires on both success and failure in FileDownloader. So the `getTag(999)` gate is what separates the stat-reporting path, and I need to confirm that whoever enqueues the tasks sets tag 999 under the same conditions that used to populate the error slot. `index` must stay in range of `plansToDownload`, exactly as before. The listener must detach itself before anything new is enqueued, or it will fire twice.

A test should enqueue two plans and drive `over` on each task. It should check that the stat is reported for the right `AdDownloadItem` per index, and that the listener is removed after each call. It should also check that tapping the notification while a download is active routes to `cancel2` and refreshes the notification. Finally, it should check that the start, finish and failure callbacks reach the manager's `onDownloadStart`.